Several result handlers and intent readers still put an explicit cast on the value of getParcelableExtra, even though the generic method already returns the assigned type. The casts are noise and draw redundant-cast warnings. The handlers should read the extras without casts and behave exactly as they do now.

In PPSendRecordsView.onActivityResult, two branches pull a PPMessage out of the "message" extra with an explicit (PPMessage) cast. The REQUEST_MODIFY branch copies text and image URL into the matching entry by id. The request-code-0 branch deletes the record through SendRecordDatabaseAction. Intent.getParcelableExtra is generic in its return type, so the target type is inferred from the assignment and the cast does nothing at compile time. That is also why the IDE flags it as redundant. Dropping the cast leaves the bytecode effectively the same, because the compiler still inserts a checkcast for the inferred type.

The same pattern shows up elsewhere, for example PPFavoritesListActivity, PPSingleTopicView, and the PPUser extra in PPMessageSendNowActivity. I'm cleaning those up together so the codebase is consistent, rather than silencing the warning or switching to the newer typed getParcelableExtra overload, which would need an API-level check. The null checks and the hasExtra guards stay as they are. No new test is needed beyond the existing result flows still compiling and working, since behaviour is unchanged.